Two problems on the credit screens. A balance transfer that fails on the server, or returns an unreadable answer, shows the user nothing at all. The transfer history also shows the wrong time for records in the noon hour. Both should be fixed and covered by tests.

Today TransferCredit's onError only hides the progress dialog and logs. Its JSONException branch only prints the stack trace. So after a failure the user sees no message. I'm making both paths show a "Balance transfer failed" dialog. In the test, signing in as ALICE with the password "outdated" should probably make the transfer to PRIYA fail, and the test waits for that dialog text.

The history bug comes from TransferCreditHistory reading server times with "yyyy-MM-dd hh:mm:ss". That pattern is 12-hour and has no marker, so "12:45:10" is read as just after midnight. Reading with HH fixes it, and formatting sdf2 with Locale.US keeps the AM/PM marker in English. To test it, I reseed the store with SettingsScreensTest.reseed, swapping the existing record's time for "2024-05-06 12:45:10". Then I assert that history row 0 shows local() of that time.